The schedule worker exists, but nothing sets it up to run on its own. It should run every six hours as a single named job. Starting the app again must neither add a second copy nor restart the pending run's timer.

Today `ScheduleWorker` only defines its work. The body runs inside a try, returns `Result.failure()` on error, and always closes `db` in the finally block. Nothing in this class ever puts it into WorkManager, so the schedule only runs if some caller builds a request by hand. I want one static entry point on the class itself, in a companion object, that callers can use. I mark it `@JvmStatic` so Java callers can reach it as a plain static.

I use unique periodic work named "delo-schedule" with a keep policy. A plain enqueue on every app start would pile up duplicate jobs. A replace policy would reset the six-hour period each time the app opens, so a frequently opened app might never reach a run. Before I settle this, I need to check the exact WorkManager types. The periodic unique call probably expects the periodic-specific policy enum and a concrete periodic request built through its builder, not the generic one-time policy or the base request class.

Callers, such as application startup, still need a look so they invoke this entry point. A test should check two things: enqueueing twice leaves exactly one work item under "delo-schedule", and its repeat interval is six hours.